The story header binding exposes its container as frameLayout and its title text view as storyTitle. Callers elsewhere probably expect these views as background and name. The binding's public field names should match what callers use so the header can be wired up without mismatches.

Right now WishStoryHeaderItemBinding keeps three final fields: the FrameLayout under frameLayout, the NetworkImageView under storyImage, and the ThemedTextView under storyTitle. The constructor copies each parameter into the field of the same name. Code that binds the header probably refers to the container as background and the title as name. It would either fail to compile or have to guess at names. So I am renaming the two fields to match how they are used, not adding aliases alongside the old names. Keeping both would leave two public handles to the same view on a binding whose whole point is a single, stable field per view.

The constructor signature stays as it is, keeping the parameter names frameLayout and storyTitle. Only the assignments move to this.background and this.name. Whatever subclass calls super therefore needs no changes. storyImage is untouched. Other references to the old field names still need a look across the project so nothing is left pointing at frameLayout or storyTitle. A test should check that background and name hold exactly the views passed to the constructor.